The self-inking stamp shopping cart fragment declares its customer-info accessor with a type that its subclasses and sibling carts no longer agree on. The subclasses and the holiday card cart now work with a common address type. The stamp cart must compile and fill in the recipient address line the same way as those other carts.

Today MDSelfInkShoppingCartFragment declares getCustomerInfo() as returning CustomerInfo, and bindAddress() reads it into a CustomerInfo local. It returns early when the value is null and otherwise builds the recipient name and one-line address. The PT subclass now overrides getCustomerInfo() with a BaseAddress return type, fed from MDSelfInkStampCart.getItem(ShippingAddress.class). The holiday card fragment and UpsellFlow have also moved to BaseAddress. Because of that, the abstract signature here no longer lines up. I could cast in the subclass, but that only hides the mismatch.

So I am retyping the abstract method and the bindAddress() local to BaseAddress and swapping the import. The null early return stays as it is. The next thing to check is whether BaseAddress exposes every getter bindAddress() uses for name, street, city, state and zip. If one is missing, the body needs adjusting too. A test should pin down the null case, where nothing changes, and the expected one-line format, such as "… St Springfield, IL 62701".